The test suite publishes demands by repeating a long raw "AppRequest!insert" call and digging the id out of the reply, in nearly every test class. The login test does this twice. A single shared way to publish a demand is wanted, so tests stay short and agree on one set of defaults.

Today the login test builds two demands, one for me and one for the other user, each through `call("AppRequest!insert", ...)` with title, userID, requestCode "898" and status "847", then reads `data.id`. Several other test classes copy the same pattern with their own field lists, and one keeps a public static `publish` with positional lat/lon. I am moving to one helper, probably on `BackendTest` since every class extends it, that takes user, request code and title, plus optional key/value pairs for overrides such as content, lat or lon. That beats promoting the positional variant, which would force coordinates on every caller.

For this test the line becomes `publish(me, "898", "我的")` and `publish(other, "898", "别人的")`. The test passes status "847" explicitly, so I still need to check that the helper's defaults include it, or that login still replaces the local tables with these rows without it. The favourite and the bid still point at `theirs`, so the ids returned must be the real ones from the backend.